The parcel stream's reflection caches for read methods, write methods and classes are declared with an unclear type name, `a.f.a_2`, so readers can't tell what kind of map they are. They should be declared as AndroidX `ArrayMap`s, so the code reads plainly and matches the rest of the project.

Today `ParcelStream` takes its three caches as `a.f.a_2` maps in its full constructor. The short constructor builds three fresh, empty ones from the parcel's current data position and size with an empty indent. It passes them to `ParcelBase`, which keeps them as public final fields shared with nested streams. The type name says nothing about what it is. So I name it as `androidx.collection.ArrayMap` in both constructors, and `ParcelBase`'s fields and constructor get the same type in step. Otherwise the call to super won't compile.

I write the name fully qualified rather than adding an import. That matches how the neighbouring work spells out types like `IObjectWrapper` and `FirebaseRemoteConfig`. Only the declared types change. The constructors still just store what they are handed, and the short one still allocates three separate empty maps. Any other code that creates or reads these caches with the old type probably needs the same rename, and that still needs a look. A test should build a stream from a parcel and check that a nested stream built from it shares the same cache instances.